In WellebexJsonParser, the override of parserJson calls its request argument paramEntity. That name says nothing about what the object is, and it doesn't match how the request is described elsewhere. Give it a clear name that says it is the outgoing request. The goal is to make the decrypt-and-parse path easier to read, with behavior left exactly as it is today.

parserJson first hands off to the base JsonParser. Then, if the result, the RequestEntity and the result data are all non-null, it reads the target class from getResCls. In both the simple-class branch and the other branch it appends the data to a StringBuilder: decrypted through dataSecurityFactory.descryptData with the request's getBusiness() when a factory is present, raw otherwise. The parameter that carries the request is named paramEntity. That is vague, and readers of this method have to work out that it is the request whose result class and business key drive the decryption. I'm renaming it to request, which fits its RequestEntity type.

This is a pure rename. It covers the parameter, the super call, the null check, getResCls, and both descryptData calls. The signature keeps the same types and order, so the override still matches JsonParser and callers see no change. I'm not restructuring the duplicated decrypt branches here, since that would go beyond a readability rename. Other files that use similar naming probably want the same treatment, and I'll check them for consistency. No new test is needed beyond confirming that the existing parsing tests still pass, including a null request and a null factory, with identical output.